The search history list's item binder uses unclear single-letter names for its view-holder create and bind overrides and for the RxView click call. These should carry the proper names the multitype ItemViewBinder base class and RxBinding expect, so the rows build, bind and handle taps reliably.

Right now SearchHistoryItemViewBinder declares both overrides as `a`. One inflates item_search_history and returns a ViewHolder carrying clickListener. The other stores the bound string in holder.text. The ViewHolder constructor subscribes to `RxView.c(tvHistory)`. The base ItemViewBinder names these hooks onCreateViewHolder and onBindViewHolder, and RxView's click observable is `clicks`. With `@Override` in place, the `a` names probably do not line up with anything the base class declares. So I rename the two methods and the click call, and keep their bodies unchanged.

The same rename is needed across the other multitype binders: suggestions, likes, auctions, seckill, brands and cart. I do them together so no binder is left out of step. The chained `.a(RxViewUtils.clickTransformer())` and `.j(...)` calls keep their current names here and still need a look. The subscription stays once per holder and reads text when a click arrives. A test should bind one string, rebind the recycled holder with another, tap it, and check that onItemClick gets the newer string.